The scripted play tests give each "wait" step a fixed slice of wall-clock time. On a slow or busy machine, fewer game frames run in that slice than on a fast one. Steps that expect the hero to have walked, hit or finished an animation then see a different game state, and tests pass or fail depending on machine load. A wait should instead advance the game by the number of frames that span of time holds at full speed, so scripted runs play the same on any machine. It still needs a sensible upper bound so a stalled game cannot hang a test forever.

Right now `wait(ms)` in `Play` loops until `System.currentTimeMillis()` passes `start + ms`, sleeping up to 20 ms at a time and calling `idle()`. How many frames run in that span depends on how fast the game thread gets scheduled, so a loaded machine runs fewer frames per wait. I want the wait to also cover a frame quota. `MyGameCanvas.cycles` grows by 1000 per frame, and `app.scene.Config.frameTime` gives the frame length. So the target is the current cycles plus `1000L * ms / frameTime`. The loop keeps going while time is short of `end`, or while cycles are below that target and time is still short of `end + 10L * ms`. That means a wait always lasts at least `ms` and at most eleven times it, and the `exited` check still wins.

Counting frames alone won't do, because a paused or stopped game would never reach the target. That is why the time cap is there. The sleep expression stays as it is, so once past `end` it falls to 1 ms ticks. Importing `app.scene.Config` clashes with Robolectric's `Config` annotation, so I write the annotation fully qualified. The existing world-map and combat tests should be enough to pin this down, along with a check that `cycles` keeps rising across a wait. Those tests probably lean on the steadier timing too.